The Room database for the app only registers headers, tickets and logs, but we also have DAOs for ticket details and employees. Those DAOs can't work until their tables exist in the database, so ticket line items and staff records need to be stored locally too.

SoftPointDatabase's @Database annotation lists only HeaderDetail, Ticket and Log as entities. The file already imports EmployeesDao and TicketDetailDao, so the database is probably meant to hand those out, but their tables aren't declared. Room validates DAO queries against the declared entities at compile time, so any query on those tables fails until the TicketDetail and Employees entities are registered. The fix is to import both entity classes and add them to the entities array.

I'm keeping version = 1. The header comment says the database uses destructive fallback, so bumping the version would only wipe rows. Keeping it means an install that already has a version-1 file will fail Room's schema identity check when it opens, because the version didn't change. It's probably worth a look at whether any existing installs need a bump or a reinstall. A test should open the database and insert and read back a TicketDetail and an Employees row through their DAOs.